The Utils helper class has accumulated small bits of dead or needlessly verbose code. There is a call to getWindow() whose result is thrown away. A raw string is used for the view intent action where the framework already offers a named constant. A local variable exists only to copy a parameter. Several SharedPreferences locals are declared as null and then reassigned on the next line. None of this changes behaviour, but it clutters the file, draws linter warnings and makes reviews noisier. I want these spots tidied so the class reads cleanly, with exactly the same runtime behaviour.

Today FullScreencall begins with activity.getWindow() and ignores what it returns. It then calls requestWindowFeature, which has to run before setContentView, as the nearby comment says. The discarded getWindow() call does nothing that matters here, so I can drop it. That leaves the ordering of requestWindowFeature and whatever follows it unchanged. In the market-link method, both startActivity calls build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it keeps the try/catch fallback from CompanyMarketLink to CompanyMarketLink2 on ActivityNotFoundException exactly as it is, while removing the chance of a typo in a string.

CopyToClipboard copies Text into sharetext and never uses sharetext for anything else. Passing Text straight to ClipData.newPlainText, with the label still taken from R.string.share_copy, gives the same clip. The three preference helpers, setFirstTimeLaunch, isFirstTimeLaunch and SaveAdImage, each declare a SharedPreferences as null and assign it on the next line. I want to fold each into a single initialised declaration. The file name comes from R.string.preference_file_key and the mode stays MODE_PRIVATE. The keys and defaults stay as they are: IS_FIRST_TIME_LAUNCH, the true default in isFirstTimeLaunch, and adurl.

I am deliberately keeping this to cleanup only. I could rename the capitalised methods and parameters such as FullScreencall, CopyToClipboard and Text to fit Java conventions, but the methods are public static and probably called from other classes. Renaming them would ripple across the project, and since no other file is changing, these method names and signatures stay the same. I am also leaving the surrounding comments and the odd indentation alone, so nothing unrelated gets reformatted.

No other code should need to change, because every signature and every side effect stays the same. Any test should only confirm that behaviour is preserved. Calling CopyToClipboard should leave a primary clip whose text equals the argument and whose label is the share_copy string. setFirstTimeLaunch(false) followed by isFirstTimeLaunch should return false, and a fresh preferences file should return true. With a store app installed, the market method should resolve a view intent for CompanyMarketLink, and it should fall back to CompanyMarketLink2 when nothing handles it. FullScreencall should still succeed when called before setContentView.